The response adapters call `evaluate` on the `possibleTypes` condition with only three arguments: variables, `__typename` and the adapter context. The evaluate signature now takes a fourth argument, so these adapters no longer compile. They need to be brought in line with it without changing how fragments are chosen.

In this adapter, after `__typename` is read and null-checked, two independent `if` checks call `possibleTypes("LeanPaymentIntent")` and `possibleTypes("OperationError")`. Each check's `evaluate` receives the variables from `customScalarAdapters.adapterContext`, the typename and the adapter context. When a check passes, the code rewinds the reader and reads the matching fragment. The other mutation adapters, ChangePassword, RemovePriceAlert, SetFavouritePairs and the rest, use the same pattern, though RemoveT3UploadedDocument stores each `evaluate` result in a `val` before its `if`. All of them have to change together, or the module will not build.

I pass `null` as the new fourth argument instead of trying to supply a real value. These adapters have nothing obvious to fill it with, and the type choice here depends only on `__typename`. I still need to check that `null` behaves the same as the old three-argument call for a plain `possibleTypes` condition.

The rewind-then-read order and the independence of the two checks stay as they are. A test should confirm three cases: a `LeanPaymentIntent` typename fills only that fragment, `OperationError` fills only its fragment, and an unknown typename leaves both fragments null.